OrderSummaryRepository imports `Single` from `zl` and chains results with `.g`, and neither matches the RxJava `Single` that the Retrofit APIs return. It should use RxJava's `Single` and its `map` operator. Otherwise the order-creation and total-order flows won't compile against the rest of the data layer.

Right now the repository imports `zl.Single` and pipes each API result through `.g { validator.validateResponse(it) }` and then `.g(CreateOrderMapper)` or `.g(OrderTotalMapper)`. Sibling repositories and API interfaces are moving to `io.reactivex.Single` with `.map`. Once ErxOrdersApi probably returns RxJava `Single`, these `zl` types and `.g` calls won't resolve. The fix is to import `io.reactivex.Single` and rename `.g` to `.map`. The order stays the same: validate first, then map with the mapper object. I'm not adding any new wrapper or extension that keeps `.g` alive, because every other repository here uses `.map` directly. That keeps them consistent.

The mapper objects are passed directly to `map`, so they need to act as RxJava `Function`s. I should check how they're declared. I should also confirm the ErxOrdersApi and ErxApi signatures now return `io.reactivex.Single`. A test should check that a valid response yields the mapped result and that a failure from the validator still arrives through the mappers.